Order toasts driven by websocket order broadcasts no longer compile. The toast UI model now represents order status as a typed enum rather than a raw string. The broadcast handler needs to map each incoming status onto that enum, so status updates keep reaching the toast and render correctly.

Right now OrderStatusBroadcastHandler takes the cached orderToastUiModel and copies it with status set to orderBroadCastModel.sStatus, a raw string from the broadcast packet. It always sets the title color to TitleColor.BLACK and posts the result to _statusModel. The toast model no longer has a string status field. It has orderStatus of type OrderToastStatus, and the field renames in the mapper suggest the order models are being moved to clearer names across the board. So the handler has to convert the broadcast string into the enum.

I'll match on the enum constant names. I trim the incoming value and compare case-insensitively, because server strings probably vary in casing and padding. I'd rather not add a strict valueOf, since it would throw on any status the enum doesn't know. When nothing matches, I keep the model's existing orderStatus, so the toast doesn't lose its state. A test should check three things: mixed-case and padded input maps to the right constant, unknown input keeps the prior status, and the color stays BLACK.